The shared infrastructure has been consolidated, and the login helper still uses the old names. It imports AppConfig from the config package and DomainSettings from the settings package. It uses ImageDisplayHelper, AtworkApplication.sAppContext, the onFail callback and ErrorHandler.handleBaseError. Those names have moved or been renamed, so the login screen no longer builds alongside the other migrated screens. The helper needs to follow the current API names with no change in behaviour. Login, captcha loading, forced password change and gesture-lock routing must work exactly as they do today.

Today the helper drives the whole post-login flow. performLogin calls LoginManager.login with the app version taken from AtworkApplication.sAppContext. On success it initialises ImageDisplayHelper and dismisses the controller. It then reads whether the user has logged in before, and that read has to happen before addLoginUsername. loadCaptcha builds the captcha URL from AppConfig.CLIENT_ID and a timestamp, then shows it through ImageDisplayHelper with its default options. navigateAfterLogin and navigateToHome branch on DomainSettings' password-change and gesture-lock modes and on OrgManager's stored login flow step.

The problem is not in the logic. Everything it depends on has been renamed under it. The other screens in this migration already import AppConfig from infrastructure.support and DomainSettingsManager from infrastructure.orgsettings. They use ImageLoader, AtworkApplication.appContext, onError overrides and ErrorHandler.handleError. This file still points at the old packages and members, so it has to move to the same names.

I am doing a pure rename pass. The other option is to leave forwarding aliases in the old locations so this file keeps compiling. I don't want to do that: the neighbouring files are already switching over, and shims would leave two names for every concept. The @Override on the user API callback also helps here. If the callback interface now declares onError, the old onFail override stops compiling. Renaming it keeps the error path wired, rather than leaving a method that is never called. I still need to confirm that ErrorHandler.handleError handles the codes the same way handleBaseError did for this call site. The account screen already calls handleError, so it probably does, but I haven't verified it for login errors.

The risk is changing behaviour by accident in a file whose comments warn about ordering. I'll keep the order in onLoginResult exactly as it is: image loader init, then dismiss, then the hasLoggedInBefore read before addLoginUsername. Swapping those would make every login look like a repeat login and skip first-login gesture setup. In navigateAfterLogin, the password-change condition stays DISABLED inequality plus the check that the step equals 0, sSkipMainRedirect or needResetToken. FORCE still writes the step back as 0 after going to change password, and then returns. In navigateToHome, DISABLED still goes straight to main. Otherwise the gesture branch still checks the step equals 1, sSkipGestureLock or !hasLoggedInBefore, and writes 1 under FORCE. I'll only swap DomainSettings.getInstance() for DomainSettingsManager.getInstance(), and I'll confirm that the new manager exposes getPasswordChangeMode and getGestureLockMode returning SwitchMode with the same meaning.

Other call sites also need attention. AtworkApplication.appContext has to be set by the time login runs, which it should be since the app context is initialised at startup. ImageLoader.initialize(activity) and ImageLoader.defaultOptions() have to be the counterparts of init and getDefaultOptions, and PackageUtils.getVersionName has to accept the same Context. Any remaining references to the old packages elsewhere in the project will surface as compile errors, and I'll fix them the same way.

For testing, the build is the first gate. Beyond that, the routing should be pinned down. With the password mode FORCE and a step of 0, login should open change-password and store 0. With the gesture mode FORCE on a first login, login should open gesture input and store 1. With both modes DISABLED, login should go straight to main. A first-time login must still count as not logged in before, and the captcha image should still load.